The GarsaLio view model still calls the old network API method and reads the session token through a property. Both have moved to new names across the payment code, so this view model no longer lines up with them. It needs to match again so the GarsaLio payment request builds and runs.

Right now garsaLio checks the connection and the session token through SessionPrefs.idToken. If either is missing, it skips the request, and it reports an Error only when the device is offline. Otherwise it posts Loading, calls networkApi.garsaLio, and then posts Success or Error. The other payment view models are moving to renamed endpoints such as addCreditPayment, addEasyPaisaPayment and buySubscription. WalletViewModel already reads the token through SessionPrefs.getIdToken(). The network API probably exposes this call as garsaLioPayment now. I still need to confirm that name and its parameter type against the interface.

I keep the fix to the two call sites. I don't restructure the control flow. The offline and empty-token branches and the Loading-then-result ordering stay exactly as they are. Adding an alias method on the API would hide the drift rather than settle it. A test should use a fake AppServices and check three things: that garsaLioPayment receives the given GarsaLioPost, that Loading comes before Success, and that an exception becomes an Error event.